After a fresh login, the search page stays empty until the user leaves the app and comes back. The user's profile, and with it the gender, arrives only after the page is already showing. The search cards should appear as soon as the profile is in, without leaving the page.

Right now `onResume` in SearchFragment records the analytics start time and then loads the search data. The load only goes ahead when `TaskUtils.get_logegdIn_user_gender(ownerActivity)` is not -1, because the default criteria depend on the gender. On a first login the fragment resumes before the user-info retrieval has stored the profile. The check fails, and nothing tries again until the next resume. I'm moving the gender-gated load into a private method, `loadFirstSearchData`. `onResume` calls it, and so does an override of `refreshFragmentView(Intent)`, which is probably invoked when stored user data changes. I prefer hooking that existing refresh path over polling or deferring the load. The guard inside keeps it running only once the gender is known. I should check that the loading task still runs only once if both calls happen after the gender is set.

The FindingPeopleTest helper `searchLoads` currently forces `controller.pause().resume()`. That call should go, so the test proves that the cards load once the profile arrives, without leaving the page. With it gone, the test no longer needs the controller or launcher plumbing, and can start through `startFromLauncher()`. The test should assert that the card count and `SearchFragment.searchItemList` both reach the expected size.